Our popup classes override lifecycle hooks and call dismissal through single-letter methods named B(), C() and o(). Nobody can tell from these names when the code runs. GetTimePopView and the other popups should use the popup library's readable lifecycle and dismiss methods, so the code is understandable and keeps working against the current library API.

GetTimePopView extends BottomPopupView. Its view setup is in B(): it finds animation_view, the timer text and so on. Its timer cleanup is in C(): it cancels the timer and nulls it before calling super. In two places it closes the popup with o(): when the countdown path fires onTimeout, and from the click handler. These names don't say what they do. By position, B() is probably the creation hook, C() the dismissal hook and o() dismiss. The sibling popups (RadioPopView, SignOutDialog, MapPopup and others) follow the same pattern. The rename therefore has to cover all of them together, or some overrides will stop matching the base class.

I'm renaming to onCreate(), onDismiss() and dismiss() instead of adding wrapper methods, because the overrides have to hook the real lifecycle. Each method body stays as it is. In GetTimePopView, onDismiss keeps the timer cancel before super.onDismiss(). One thing still needs a look: the timeout path calls dismiss(), which presumably leads to onDismiss(), so the timer is cancelled from inside its own tick. A test should check that onCreate runs the setup, and that both the timeout and a click call onTimeout and then close the popup without crashing.